The report-writing code picks HTML, Excel or CSV output by comparing `report.getFileType()` against bare integers (0, 1 and 2). A reader has to work out what each number means from nearby comments. Please make these checks say which format they mean, using the named file-type constants on `Report`. That way the numbers cannot quietly drift apart from how the rest of the code defines them. Behaviour must not change.

In `writeAll`, the code branches on `report.getFileType()` against 0 for HTML, 2 for Excel and 1 for CSV. HTML gets a writer opened here, and Excel and CSV hand the `File` to `writeAllExcel` or `writeAllCSV`. The per-table loop tests 2 and 1 the same way and falls through to HTML for anything else. The only thing tying those integers to a format is a comment. Any other place that assigns a file type probably uses its own idea of the numbering, so a mismatch would be easy to miss. I'm swapping each literal for `Report.FILETYPE_HTML`, `Report.FILETYPE_EXCEL` and `Report.FILETYPE_CSV`, which I expect to be defined on `Report` as 0, 2 and 1.

I keep the existing if/else chains rather than rewriting them as a switch or an enum. That keeps the change purely about naming, and `getFileType()` still returns an int. I still need to check that the constants' values really match the old literals, because a wrong value would silently send output to the wrong format. The comments that spell out the numbers can stay, though they duplicate the constants now. Other callers that compare or set the file type with raw numbers deserve a look too. A test should confirm that types 0, 1 and 2 still produce .html, .csv and .xls files in both code paths, and that an unknown type still ends up as HTML in the per-table loop.